The callback that handles Rilds MP3 search results is named RetryListLoadCallback, which suggests retry logic it does not have. Readers of the source-type branch in the main activity are misled. The class name and its doc comment should say plainly that it loads Rilds results.

When sourceType is 1, the main activity calls Achyutaya_JsonClient_AA.getRildsMP3List with a RetryListLoadCallback. Its doc comment says it does the same handling as MainListLoadCallback and that a failure on page 1 leaves an empty list. Nothing in the name's "Retry" is borne out there. The name is the whole problem, so I rename the class to RildsListLoadCallback and reword its doc comment to say it handles one page of Rilds results. Its constructor, which takes the activity, and its type parameter List<Mp3Bean> stay the same, so behaviour should not change.

In this file only the import and the single construction site in the sourceType == 1 branch need updating. The MainListLoadCallback path for CCMix is left alone. I still need to search the project for other references to the old name, such as other activities or ProGuard keep rules, so nothing breaks at compile time or in release builds. A compile-level check is enough. A smoke test that a Rilds search still fills the list would confirm the wiring.